The composable entry points in FilterPanels take their callbacks as the opaque types ap4 and yo4. The same is true of the other UI files in the photobooth screens. Nobody reading a signature such as drawBackdrop, showSection, showFilterPreview or showFrameItem can tell what a callback is, and Kotlin or Java callers cannot pass an ordinary lambda without going through those wrappers. I want every callback parameter and cast in these panels typed as the standard Kotlin function interfaces. That makes the signatures readable and lets them interoperate with the rest of the codebase. Behaviour must stay exactly the same.

FilterPanels declares its click and selection callbacks as ap4 (drawBackdrop's onClick, showSection's onFrameSelected, showFrameItem's onSelect) and yo4 (showFilterPreview's onClick). Inside the frame-slot rendering, the remembered SlotGraphicsLambda is also cast to ap4 before it goes to iad.e. From how they are used, ap4 is probably a one-argument function and yo4 a no-argument one. The companion files being updated at the same time support that: ap4 maps to Function1, yo4 to Function0, and the two-argument BinaryLambda/op4 to Function2. FramePageRenderer now implements Function2 and returns Unit.INSTANCE instead of UnitValue.INSTANCE.

The fix is a type substitution. In FilterPanels I import kotlin.jvm.functions.Function0 and Function1, replace each ap4 with Function1 and each yo4 with Function0 in the four signatures, and change the SlotGraphicsLambda cast to Function1. I am not adding adapter wrappers, and I am not leaving the old types in place with a conversion at the call sites. Both options would keep two parallel callback vocabularies. The other UI files are already moving to the kotlin.jvm.functions types, so these signatures should match what the callers now hold.

Some things have to line up for this to hold. SlotGraphicsLambda must actually implement Function1, or the cast throws ClassCastException at runtime. iad.e has to accept a Function1 as well, and that still needs a look, along with every caller of these four methods in files that are not part of this set. The dirty-mask logic in drawBackdrop, showFilterPreview and the rest checks callbacks through c.i(onClick), which works on any object, so the change-detection bits should be unaffected. The explicit onFrameSelected.getClass() null check in showSection still throws NullPointerException right away for a null callback, which is the documented contract. None of the composer group keys (1485217908, 1776638056, -1234603696 and the others) change.

A test should invoke each of the four composables with plain Kotlin lambdas and confirm three things. A click fires the callback with the expected argument, for example the selected index or frame for onSelect and onFrameSelected. showSection with a null onFrameSelected still throws NullPointerException. The frame-slot images render without a ClassCastException when the remembered SlotGraphicsLambda is reused across recompositions.